A user who belongs to just one family needs to rename it from the family settings screen without first going through a list of families. Nothing in the tests covers that single-family rename path, so a regression in it could slip through unnoticed.

FamilyConfigTest, which extends FamilyBase, already checks things like leaving a second family, where secondFamily sets up extra families. I want a test for the plain case: the signed-in user "はな" has only their own family, and the family edit button in the config screen, config_edit_family_button, should open EditFamilyNameActivity directly. A picker step does not make sense when there is just one family. I am not adding a second family on purpose, because that is the condition that should skip a list.

The test opens the config screen, presses the edit button, and asserts the activity class. It then types a new name into the one-button form's edit field and clicks its button. It waits for the activity to finish, then reads backend.state.families by me().family_id and checks that the stored family_name is the new value. Checking the backend state, not just the UI, pins down that the rename really persists for the user's own family. Whether the production code already behaves this way still needs a look when I run the test.